Re-running the legacy AxoCore migration duplicates punishments. Every punishment row from the old player_punishments table is inserted again on each run, so anyone who runs the migration twice (after a partial failure, or just to be sure) ends up with doubled punishment history. The punishment step should be safe to repeat: a punishment that was already migrated should be left alone and not counted, and only new ones should be added.

Right now migratePunishments reads every row of player_punishments and runs a plain INSERT into axocore_punishments for each one that has a target_uuid. It never looks at the target table first. The old comment says a key conflict would end the loop through the catch, but punishments have no natural unique key, so a second run is probably not stopped at all and simply inserts every row again. The count returned counts all of those duplicates as migrated.

An INSERT IGNORE or ON CONFLICT clause won't help, because without a unique constraint there is nothing for it to trip on. Changing the schema to add one is a larger step than I want here. Instead I'll treat target_uuid, type and created_at together as the identity of a migrated punishment. Before each insert I run a SELECT 1 with those three values through a second prepared statement, opened once next to the insert statement and reused, and skip the row on a match. That keeps the step independent of the database dialect, so it still needs no isMySQL flag.

Some edge cases. Two real punishments of the same type for the same player with the same createdAt will collapse into one, which seems acceptable. Rows without target_uuid are still skipped before the lookup. Skipped rows don't increase count. A test should run the migration twice against the same target and check that the row count is unchanged and that the second run reports 0.